Navigation action classes such as PapersToMenuSheetAction implement an opaque interface, d0_2, with methods named a() and b(). This hides that they are ordinary navigation directions. They should plainly present themselves as standard navigation directions, with readable names for the arguments and the action id, so callers and maintainers can understand them.

PapersToMenuSheetAction currently implements d0_2 from f4. Its a() builds a Bundle with the fromSetup boolean under "fromSetup", and b() returns R.id.action_papersFragment_to_menuNavigationSheet2. The shape matches androidx.navigation.NavDirections exactly: one method returns the arguments bundle and the other the action id. The cryptic names are the only problem. I'll implement NavDirections directly and rename a() to getArguments() and b() to getActionId(), instead of keeping d0_2 as an alias or wrapping the class in an adapter. An alias would keep the confusing names alive.

The bundle contents and the returned id stay exactly the same, so the receiving screen is unaffected. This can't be done in one file. The sibling actions in app.papers.detail2, app.review.ui and app.setups3 need the same rename. So does ReviewTypeClickListener, which holds a d0_2-typed local. Any other code that still calls a() or b() or refers to d0_2 probably needs a look too. A test should check that getArguments() carries "fromSetup" and that getActionId() returns the menu-sheet action id.